CityManagerItem still serializes itself through the library helper oms.mmc.util.JsonUtil. Other beans and managers are moving to the app's own JSON utility class in oms.mmc.app.almanac.util. CityManagerItem should use that same helper, so the app stops relying on the library class for JSON writing. The stored city JSON must keep its exact format.

The toString-style method in CityManagerItem builds a JSONObject. It writes five fields through JsonUtil.putOpt: city_id, city_name, city_tem_min, city_tem_max and city_location. It then returns the object as a string. The comment there says these keys must match what toBean reads. The only dependency on oms.mmc.util.JsonUtil here is that import and those five calls. RemindWrapper, HealthManager and CalendarFragment are being switched to oms.mmc.app.almanac.util.JsonUtils, with putOpt for writes and parseJson for reads. This class should follow the same pattern so the whole module uses one helper.

The plan is to swap the import and call JsonUtils.putOpt with the same keys and values. I am not changing the keys, so saved strings should still parse back through toBean. I still need to check that JsonUtils.putOpt has overloads or an Object signature that accept the id, city, temMin, temMax and isLocation field types. I also need to check that it skips nulls the way the old putOpt did. A round-trip test from serialize to toBean should confirm that all five fields come back unchanged.